The video model's fields are being renamed: title becomes videoTitle, thumbnailUrl becomes videoThumb, type becomes studentType, and unlocked becomes subscribed. The download list adapter still reads the old names, so it no longer compiles and can't show titles or thumbnails. It needs to use the new names and keep its current display behaviour.

Right now onBindViewHolder takes the adapter position and sets the title from the item's title. It checks thumbnailUrl for null or empty. If there is a URL, Picasso loads it with ic_video_thumbnail as both placeholder and error image. If there isn't, nothing loads and the view keeps what it already shows. Once the model's fields are renamed, every read of title and thumbnailUrl here points at fields that no longer exist. The fix is a straight rename to videoTitle and videoThumb. I won't add getters or a compatibility alias; the other adapters are switching to direct field access under the new names too.

The null and empty guard, the placeholder and the error drawable all stay as they are. Only the field they read changes. The same rename touches the recent-video, eye-opener, dashboard and chapter adapters, and the chapter ones also move type to studentType, with the chapter video adapter also moving unlocked to subscribed. Anywhere else that reads the old names still needs checking. A test should bind an item with a URL and one with an empty or null videoThumb. It should assert that the title comes from videoTitle and that only the first item starts a Picasso load.